The offset-change callback in AppBarStateListener uses meaningless parameter names, p0 and p1, which makes the expanded/offset/collapsed logic hard to read and maintain. The parameters should carry descriptive names matching what they represent. Behaviour must stay exactly the same.

AppBarStateListener overrides onOffsetChanged with parameters named p0 and p1. The body works out the state from them. A zero offset means EXPANDED. An offset in -50..-1 whose absolute value is still below totalScrollRange means EXPANDED_OFFSET. An absolute offset at or beyond totalScrollRange means COLLAPSED. Each branch calls the callback only when the state actually changes. With p0 and p1 a reader has to keep track of which is the layout and which is the offset. I'll rename them appBarLayout and verticalOffset, the names the listener interface gives them.

This is a pure rename. Every comparison, including the -50..-1 range, the Math.abs checks against totalScrollRange and the branch order, stays exactly as it is. Kotlin lets callers pass named arguments to a Kotlin override of a Java interface method, so any call site that names p0 or p1 would need updating. Existing tests should pass unchanged. If any exist, they already pin the three-way state mapping, including the boundary where the absolute offset equals totalScrollRange and counts as collapsed.